ActionDispatcher and similar composable wrappers are typed against opaque, unclear function types (uc.n_2, uc.a_2) instead of the standard Kotlin function interfaces. That makes the code hard to read and to use alongside other callers. They should use the standard Function0/Function2 types throughout.

ActionDispatcher implements uc.n_2 and stores an uc.a_2 action. Its two-argument invoke takes a composer and an int, switches on kind, and passes the action to NavigationAction.h or NavigationAction.g with different changed flags. The shapes make the intent clear. The two-argument callable is a Function2, and the zero-argument action is a Function0. The unclear names hide that, so I retype the interface, the field, the constructor parameter and both local variables. The switch logic, the flags passed to X.b_2.w and the unused first constructor parameter all stay as they are.

The same renaming has to happen wherever these wrappers are built or consumed, for consistency. That covers ScreenContent, TimelineEffectCoroutine, the timeline composables and the pager components, including the casts and the uc.k to Function1 changes. The NavigationAction.h and g signatures probably need a look too, to confirm they accept Function0. A test should check that kind 0 routes to h and every other kind routes to g, with the same action instance.